The Speaker entity still calls the old Spine animation entity methods setTimeScale, setPivotPosition and setHitArea. The reworked SpineAnimationEntity API uses different names, so Speaker no longer compiles and no longer behaves as before. Port it without changing its layout, playback speed or touch area.

Speaker extends SpineAnimationEntity. When a question has music, it lays itself out, scales to SPEAKER_SCALE, plays "effect_2" in a loop at normal speed and adds itself to the world. In layoutSpeaker it puts the entity at the option boundary's right edge plus 30, top plus 5. It then builds a hit box of SPEAKER_WIDTH by SPEAKER_HEIGHT centred on getX()/getY() and combines that box with the option layer's frame area in a BoundedShape. The base class is being reworked, so three of these calls point at methods that are probably gone. The other ported callers already use setFrameRate and setPosition.

I am renaming only: setTimeScale(1f) becomes setFrameRate(1f), setPivotPosition becomes setPosition, and setHitArea becomes setTouchShape. The new class docs say (x, y) is the root-bone point and the entity is centred on it. That means setPosition replaces the pivot-based call with the same offsets, and the centred hit box still lines up. I should still check that a frame rate of 1 means normal speed, and that getX()/getY() return the centre right after setPosition. A test should confirm the speaker's position and that touches land inside the combined bounded shape.